The main activity and the screens around it carry readability problems. Intent flags are written as bare integers with the names only in comments. The child-screen request code is duplicated as a literal 3000 in the pay screen. A local variable is misspelled "targetTarId". Tidy these so the code reads by name and the request code has one source of truth, without changing any behaviour.

Today MainActivity keeps REQUEST_CODE_FOR_CHILD private, and its comment says child screens must be started with this code or onActivityResult ignores what they return. PayFragment starts QRCodeCaptureActivity through the activity with a hard-coded 3000. That works only while the two values agree, and it fails silently if someone changes the constant. I'll make the constant public and have PayFragment refer to MainActivity.REQUEST_CODE_FOR_CHILD. I'm not moving it into a separate constants class because it belongs to the activity's result contract. In the logout path, addFlags receives 32768 and 268435456 with trailing comments naming CLEAR_TASK and NEW_TASK. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK directly, and keep the comment explaining why the two go together. In onActivityResult, targetTarId becomes targetTabId. The switch on "charge" and "purchase_list" and the default early return stay untouched.

The same cleanup applies in other files. InstallLinkListener uses the "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW. PayFragment has vague names like btnFirst/btnSecond (and InstallLinkListener has str), and its success updater should be called BalanceUpdater, with the doc comment matching. None of this should alter runtime values: the flags and request code are numerically identical. A test worth keeping checks that a result delivered with REQUEST_CODE_FOR_CHILD and "charge" or "purchase_list" still selects the charge or user tab. I'll still check other callers of startActivityForResult for stray 3000 literals.